The in-memory custom catalog no longer fits the public API it implements. `CustomCatalog.addFromCatalog` now returns a result typed by both error and value (`JalviToResult<JalviToException, Unit>`). Recognition code now passes the plain `Signature` type rather than `Signature2`. Logging has moved to `app.logging`. This class still uses the old shapes and leans on an unclear helper from an unrelated package to convert its result. It should line up with the current API so on-device catalogs keep working for callers that load and search them.

Today `addFromCatalog` returns the single-parameter `JalviToResult<Unit>`. If the catalog is already in use, it skips the data and still reports Success. Otherwise it builds `res`, probably a Kotlin `Result` from a guarded block, and converts it with `res.f(JalviToExceptionMapper)`. That `f` is imported from a `com.google.android.gms.internal.mlkit_common` package. What it does is unclear, and it is not something this library should depend on. `search` takes a `Signature2`, reads its `dataRepresentation`, and returns NoMatch when there is no searcher yet.

I will spell the conversion out with `res.fold`. A success value becomes `JalviToResult.Success(it)`, and a throwable becomes `JalviToResult.Failure(JalviToExceptionMapper(it))`. This keeps the mapping visible and drops the stray dependency. I prefer it to writing a new shared extension, because the two-parameter result type is new and other callers may want different mappings. The return type becomes `JalviToResult<JalviToException, Unit>`, matching the interface. `search` switches to `Signature`. The new local searcher passes a `Signature` straight into `catalog.search`, so `LocalCatalog` must declare that type as well. I still need to confirm that `JalviToExceptionMapper` is invocable on a throwable and returns a `JalviToException`. `LogSink` will be imported from `app.logging`, so its call sites here need a check.

Tests should cover three cases. A good stream gives Success with Unit. A failing stream gives Failure carrying the mapped exception. A call after `prepareForRecognition` still returns Success without changing what the searcher holds. Searching before preparation should keep returning NoMatch.